Native ad analytics for the recovery "chats" screen are logged under the wrong name. The screen records its placement in one ad-config field, while the ad shown and ad failed callbacks build event names from another, so chats ad events can carry a stale or unrelated prefix. Other status screens use yet another field. I want one placement value that every screen sets before showing or loading a native ad and that every ad event reads. A chats ad that fails should then be reported as "chats_native_ad_failed". The screen's actions and tab hooks should keep working as they do now.

Today the recovery main fragment sets `AdConfig.adScreen = "chats"` in both ad branches. If an ad is already cached in `AppDelegate.nativeAd`, it populates `binding.container` from that ad; otherwise it asks `AppDelegate` to load one into the container. The native-ad callbacks, `NativeAdShown` and `NativeAdFailed`, build their event names from `AdConfig.eventPrefix`. The live status page writes to `AdConfig.nativeAdPlacement`. With three fields in play, nothing ties the screen's placement to the event that gets logged. I am merging them into `AdConfig.nativePlacement` and having both callbacks read it, so this fragment only needs to write the new name in its two branches. The field is shared and the last writer wins, as the live status page's comment already says. The callbacks read it when they fire, not when the load was requested, so a screen that writes it later can still change the label. Merging the fields does not fix that, and I am not trying to.

The other part of the work concerns the action and observer classes: `RecoveryToggleAction`, `ClearContentAction`, `LoadingFinishedObserver`, `PageSwitchAction`, `UpdateRecoverButtonTextAction` and `TabChangeCallback`. They are separate classes that take the fragment as a parameter, so they can only reach `viewModel` and `binding` if those members are not private. I am dropping `private` from both, and the live status page makes the same kind of change.

The global hooks are function-typed slots. Until now the action objects were assigned to them directly. I am assigning lambdas that build the action and call `invoke` instead, passing the argument through for the one-argument hooks. That works whether or not each action class itself matches the hook's function type, which I still need to confirm class by class. One consequence: each call now builds a fresh action object instead of reusing one. That is harmless as long as the actions keep no state of their own, and I should check that they don't. The lambdas still capture the fragment, so the hooks must still be cleared in `onDestroyView`. I should confirm that happens, including for the three hooks set 100 ms after resume.

For tests, I want to set the placement to "chats", trigger a native ad failure, and check that the logged event is "chats_native_ad_failed"; then do the same for the shown event. I also want to check that the tab and refresh hooks still reach the fragment after the switch to lambdas.